In PlaceholderLister, the static counter that tallies every listed placeholder is named `i`, which reads like a throwaway loop index rather than a running total. Give it a descriptive name so the code is easier to read and maintain. Output must stay identical.

PlaceholderLister keeps a static int `i`, initialised to 0. The method that prints a collection increments it once for each entry in `getReplacer()` and once for each entry in `getInteractiveReplacer()`. At the end of `main`, the value is printed as "Total: ". A single-letter static field looks like a loop index, so a reader has to trace its uses to see that it is really a count that spans every collection. I'll rename it to `total`, which matches the label it is printed under.

The rename has to reach the declaration, both `++` sites and the println in `main`. The field is private, so nothing outside the class can refer to it. Behaviour does not change: same starting value, same increments, same output text. No new test is really needed, but an existing check of the listing output should still see the same "Total: " figure.